The backend entity classes, including PetProfile, import from packages that don't exist on the build path: Kotlin Intrinsics, Moshi's JsonClass, and the JetBrains annotations. Their toString also relies on an unclear helper. The module needs to compile against the real libraries while producing the same string output.

Right now PetProfile imports Intrinsics from kotlinruntime, JsonClass from a bare moshi package, and NotNull/Nullable from a bare annotations package. None of these resolve to the actual libraries, so the file can't compile. toString also builds its StringBuilder through d_2.a from android.support.v4.media, and that helper is unclear. The fix is to point the imports at kotlin.jvm.internal, com.squareup.moshi and org.jetbrains.annotations, and to drop the d_2 dependency entirely.

d_2.a evidently returns a StringBuilder that already holds the prefix, so a plain new StringBuilder with the same prefix reproduces the output "PetProfile(payload=…)" exactly. That is clearer than keeping the helper. The sibling entities (AnimeProfile, CompatibilityProfile, Pet, WelsaZa, ConsoleCollection and others) get the same treatment so the package builds as a whole.

A test should check that toString still yields "PetProfile(payload=" followed by the payload and ")". It should also check that a null payload prints as "null".